Several Kotlin lambdas in the education step of the registration flow, and one in the registration screen, name their parameter `it` explicitly. That is redundant and draws an IDE warning. In `onContinueClick`, the value passed to the resume update is called `person` even though it is an updater object. Clean up both so the code reads honestly and lints cleanly, with no change in behaviour.

Today `updateAcademicLevel`, `updateAcademicPlace` and `updateAcademicCareer` each open an `also` block with `it ->`, and the alarm cancellation in `RegistrationBodyContent` does the same inside a `let`. Naming the implicit parameter `it` is a no-op that Kotlin tooling flags as redundant. I could rename each parameter to something descriptive instead, such as `level`, `place` or `course`. But `place` would then shadow the outer function parameter of the same name, which is worse. Dropping the `it ->` keeps every body unchanged, because they already refer to `it`. The `takeIf { it.name.isNotBlank() }` chain in `updateAcademicPlace` still works the same: blank names still fall through to the clearing path.

In `onContinueClick`, the local holds the result of `_education.value.getUpdater(updaterRepository.gson)` and is passed to `updateCandidateResume`. Calling it `person` is misleading, so I'll rename it to `updater` and update its single use. The `onStart`/`catch` flow and the state transitions stay as they are. This is purely cosmetic, so no new test is needed. The existing tests for these view model methods, if any, should pass untouched, and a compile plus lint check is the main verification.